On the My Level screen, paged lists do not recover well from a failed load. When a next-page request fails, the footer never leaves its loading state, so the user cannot retry. The star list shows no error at all on failure. Returning to the points tab can keep an old page counter. The title-bar divider also does not fade in as the list scrolls. Failures should show an error and allow a retry. Paging should restart cleanly, and the divider should fade in with the rest of the title bar.

The contribution (gx), activity (hy) and points (jf) result handlers already step `pageNo` back when a later page fails, and they show a toast. They never tell their adapter that the load-more failed, though, so the footer probably stays in the loading state and another load cannot be triggered. I will call `loadMoreFail()` on the matching adapter inside the existing `pageNo != 1` branch. For page 1 there is no load-more footer to reset, so only the toast applies there. The star handler has no failure branch at all. I will add one that does the same rollback and `starAdapter.loadMoreFail()`. It will toast `error.getMessage()` only when `!successful`, because the branch can also be reached when the request succeeds but the data is unusable, and `error` may well be null in that case. That null assumption needs a check against the callback signature.

When the screen comes back to the front with `type == 4`, it requests page 1 of the coin records but leaves `pageNo` alone. A later load-more would then continue from a stale page. Setting `pageNo = 1` before the request keeps them in step.

In the scroll listener, `viewTitleLine.setAlpha(alpha)` passes a value of up to 255. View alpha runs from 0 to 1, so the line is effectively opaque right away. Passing `scale` instead fades it over the same 100 px as the backgrounds.

A test should pin down three things. After a failed page-2 load, `pageNo` rolls back and the footer allows a retry. Resuming on the points tab resets paging. The divider is half visible at a scroll of 50.